Several Robolectric tests each build a GPS fix by hand, and each starts the stub server itself. The startup test is one of them. The copies of the fix code drift apart: some idle the main looper afterward and some do not. The wanted outcome is that a test can give the phone a fix at a latitude and longitude in one call, with one behaviour everywhere. Test setup should also stop repeating the stub-server start.

Today the start test builds a Location for GPS_PROVIDER at 39.9087, 116.3975 and stamps it with the current time. It then calls simulateLocation on the shadow of the app's LocationManager. After that it waits with Idle.until for the latest dialog to appear. HomeActivityTest and LocationListenerProxyTest hold near copies of the same code, and those copies also idle the main looper. I am moving that sequence into one shared test helper in the com.sina.aiditu package. It takes a context and the two coordinates, simulates the fix, and idles the main looper, so every caller gets listeners run the same way. For the start test, the extra idle before Idle.until should do no harm, but I still need to check that the dialog wait still passes. That leaves the Location, LocationManager, Context and shadowOf imports unused here, so they go.

StubServer.start() is leaving this test and the other setups, and its import goes with it. That only works if the stub server is started once somewhere common, probably in test runner or application setup. I still need to check that start-up before trusting the tests. A test should pin down that a fix through the helper reaches listeners at once: HomeActivityTest already asserts the saved latE6 and lonE6. Unused imports such as AlertDialog and Duration can be cleaned up at the same time.